The service schedule record screen still builds against the project's old shared helpers: the old statistics agent, the old config class for its request URL, the old network manager, the old list utility and the old location of the custom list view. Other screens are being moved onto the current analytics, networking, config and utility classes, and this screen should follow so the codebase uses one set of helpers. Nothing a user sees should change: the order-notice click is still recorded under the same event, the record list loads from the same endpoint, and empty results show the same messages.

Today the activity records the order-notice click through StatisticsAgent.onEvent with the event "cnt_home_order_notice_order_click" and then opens the order via PageRouter with travelId and 7. Loading shows a dialog and calls NetworkManager.getInstance().get with AppConfig.SERVICE_SCHEDULE_RECORD_URL, an empty RequestParams and a JourneyRecordStringListener. The result handler uses ListUtils.isEmpty twice: once on the raw result, to show the empty message from getString(2131625768), and once on the rebuilt records list, to choose between showNoRecords and handing the items to the adapter. CustomListView comes from the old widget package.

The need is consistency: the same migration is happening in other screens, which move to Analytics, to TaskRunner for config constants and loading, and to HttpClientFactory.getDefault() for requests. I follow that pattern here instead of keeping a local wrapper around the old classes, because a wrapper would keep the old dependencies alive. So the analytics import becomes com.lorlero.depend.analytics.Analytics, the URL comes from TaskRunner.SERVICE_SCHEDULE_RECORD_URL, the request goes through HttpClientFactory.getDefault().get with the same arguments, the list checks become CommonUtils.isListEmpty, and CustomListView is imported from widget.customlistview. The event name, the router call and the string resource stay exactly as they are.

The edge cases are in the semantics of the replacements. The comment on the result handler promises that a null or empty response shows the message, so I have to check that CommonUtils.isListEmpty treats null as empty, like ListUtils.isEmpty does; otherwise a null response would reach the loop. I also need to confirm that TaskRunner.SERVICE_SCHEDULE_RECORD_URL resolves to the same endpoint as the old constant. HttpClientFactory.getDefault().get should accept the existing listener and deliver callbacks the same way NetworkManager did. Another screen swaps NetworkManager's request for postParamsAsync, so the method mapping is not always one-to-one. Here I keep a plain get and verify it is still a GET.

Any layout or code that refers to the old CustomListView package probably needs the same update, and that still needs a look. A test should pin down that a null and an empty result both show the empty message, that a non-empty result with records reaches the adapter, that the request targets the schedule-record URL, and that the click still logs the same event before opening the order.